The null-tolerant collection checks are scattered across the song rendering, parsing, writer and chord-sheet code. They all call a helper class named CollectionUtils2, which is vague and says nothing about its purpose. Readers keep wondering what the "2" means and whether the helper handles null. Every caller should use one helper whose name says it treats null collections as empty. Call sites must behave exactly as before, with no logic changes.

Right now this activity builds the chord set, the song sections and the joined text, and it guards the inner loops, the section building and the strSet fallback with CollectionUtils2.isNotEmpty or isEmpty. Those guards cover song.songLineInfos, songLine.chordPositions, each section list, and the strSet fallback when groups run too long. As far as I can tell, the guards exist because these fields can be null as well as empty, and isNotEmpty is how the code avoids a null check before iterating. The problem is purely the name, which hides that null tolerance. I'm renaming the helper to NullSafeCollections rather than swapping in inline null-and-isEmpty checks. Inlining would change dozens of call sites across SongHtmlRenderer, ChordSheetParser, SongWriterCommands and others, and it would risk a slip in expressions like !isNotEmpty, which has to keep meaning "null or empty".

The method names isNotEmpty, isEmpty and isValidIndex stay as they are, so each call site is a mechanical swap of the class name. The semantics must stay the same. I still need to confirm the renamed class keeps the current null handling and the exact bounds check in isValidIndex. I also have to update imports, and find any remaining references in files I haven't touched, so the old name can go. No new behaviour needs a test. The existing tests on the helper should move to the new name and still pin down that null and an empty list both count as empty, and that isValidIndex rejects negative and out-of-range indices.